DisplayManagerCompat has two problems. First, asking for displays in a category such as the presentation category returns every display, including the default one, so callers cannot pick out presentation screens. Second, the per-Context instance cache never releases anything: once an instance is created for a Context, that Context stays in memory for good, which leaks Activities. Category filtering should work as documented, and cached instances should not keep their Context alive.

Right now getDisplays(category) ignores its argument. It calls DisplayApi17.getDisplays with only the DisplayManager, so every category gets the full list. The fix is to call DisplayManager.getDisplays(category) directly, which already filters and also accepts null. The cache leak is subtler. INSTANCES is a WeakHashMap keyed by Context, but each value is a DisplayManagerCompat that holds that same Context in its context field. A value that strongly reaches its own key keeps the key reachable, so the weak key never clears. The comment claiming the entry can be collected is wrong.

I could drop the context field or store the application context. But the public context field exists, and swapping in a different Context would change what callers see. So I keep the field and wrap each value in a WeakReference. Then getInstance has to handle two cases: no entry, and an entry whose referent has already been collected. In both it creates and stores a fresh instance inside the same synchronized block. One consequence is that identity is only kept while some caller still holds the instance. Two calls with nothing holding the instance in between may return different objects, which is acceptable for a stateless wrapper. The test should check that no display in the presentation category is the default display. Ideally it should also check that repeated getInstance calls return the same object while a reference is held.